Calls that pass typed result holders to the user-rights checks (`examine` on `SysUserPaHome` and `listValidated` on `UserBrandHome`) no longer type-check against those methods' parameter types. The order-list code needs to compile again, with the same warehouse and brand rights behaviour as before.

In the sales fair order list, the warehouse check calls `examine` with `"SALES_FAIR_ORDER_LIST"`, passing `warehResult` and `warehInfo`. The brand check calls `listValidated`, passing `warehResult` again. Afterwards it reads `(Boolean)warehResult.value`. The holders' generic types probably don't match the generic parameters those methods declare, so javac rejects the calls. The same mismatch shows up in many other waiters that call these methods, so it is a shared signature problem, not a local one.

I'll cast each mismatched argument to raw `VariantHolder` at the call site, and do the same in the other callers. Changing the interface signatures would ripple into every implementation and remote stub. Retyping the locals would break the typed reads that follow. Generics are erased, so runtime behaviour stays the same and only an unchecked warning remains. The existing `(Boolean)` cast still depends on the callee storing a Boolean, which is worth confirming. A test should pin down that the module compiles and that denied and allowed rights still take the same branches.